The exercise registration screen reads as if it were copied from the food screen. The field holding the activity data access object is called foodDatabase, the search results are called foods, and the value taken from the main activity's selectedPosition and handed to the adapter is just called position. Anyone maintaining the screen has to work out that these are exercise activities and what that number means. The names should say what the code actually handles, and the screen must behave exactly as it does today.

Today the fragment keeps a private ActivityDao in a field named foodDatabase. In onCreateView-style setup it builds that DAO, reads selectedPosition from MenuPrincipalActivity into a local named position, and calls searchActivities with an empty string to get the initial list, stored in a local named foods. That list goes to both the ActivityRegistrationAdapter and a SectionedListAdapter. afterTextChanged repeats the search with the field's text, swaps adapter.items, notifies, and rebuilds the sectioned adapter. The logic is fine. The names come from the food screen and describe the wrong domain.

I'll rename the field to activityDao and both foods locals to activities, in the setup path and in afterTextChanged. For position, the value is passed as the third argument to ActivityRegistrationAdapter, which probably uses it to pick the unit system for display. I'll call it unitSystem, but I need to check the adapter's constructor to be sure that reading is right before I commit to the name. I'm not renaming selectedPosition on MenuPrincipalActivity. It is a shared field, so renaming it would mean touching other screens, and that is outside this cleanup. The local name is enough to document intent here.

The field is private, so nothing outside the class should reference it. The rename is purely local and there are no edge cases in behaviour. A check should confirm the screen still lists all activities on open, narrows the list as the user types, and shows the same units as before.